FilterItemsFragment no longer builds. The rest of the products-filter screens now get their dependencies from the shared app component and use the binding classes under app.ui.binding. This fragment still uses the old injection helper, the old generated binding from the calnedex feature module, and property-style access on the toolbar and title. It also relies on filter-item classes that are no longer in its own package. The sibling SubCategoryFragment has already been moved over. This fragment should build against the same APIs, and its toolbar, pull-down-to-close, title and injected managers should behave as they do today.

Today the fragment calls inject() and reads analyticsManager(), ecommerceAnalyticsManager() and appPreferencesManager() from the result. Its binding comes from com.dranotix.malls.features.calnedex.databinding. It sets the title by assigning viewBinding.title and reads viewBinding.toolbar.toolBar as a property. BackPressHandler, FilterItemsAdapter, FilterItemsViewModel, FilterItemClickListener and the filter-item event type are referenced without imports, so it assumes they share its package. Those APIs have moved. SubCategoryFragment now uses getAppComponent(), with getStorageSettings(), getEnvironmentConfig() and getAppPreferences(), plus getToolBar() and setTitle(...) on its binding. I'll mirror that rather than build a separate compatibility layer for this one fragment, so both screens stay consistent.

I'll import the filter-item classes from calnedex.productsfilter.filteritems. The event type is now FilterItemEvent, so I alias it to the name the fragment already uses. I'll also alias app.ui.binding.FilterItemsFragmentBinding to FragmentFilterItemsBinding. That way the BaseFragment type argument and the rest of the class don't need touching. The accessor names on the new component don't obviously match the fields they fill, for example analyticsManager from getStorageSettings(). I'm copying the mapping SubCategoryFragment uses, but I still need to check that the return types match the field types in BaseFragment.

Edge cases: getToolBar() stays null-safe through ?.let, so pull-down-to-close is still skipped when there is no toolbar view. The title line keeps its existing null handling on filterItem and filterType. That is a separate concern from this migration.

A test should launch the fragment with the main_categories argument. It should then check three things:
- the toolbar gets pull-down-to-close wired to BackPressHandler;
- the title shows the filter type's string;
- the three managers are non-null after injectDependencies.